The new-type store recommendation source still depends on the old store data repository and on helper types with unclear names. It reaches the network, the cache and the user's registration time through paths that the rest of the data layer has moved away from. It is out of step with the sibling sources and is hard to read or test. It should plug into the store recommendation repository as an ordinary RxJava Flowable source. Its behaviour must not change: the same cache freshness rule, the same mode selection for new users, results written back to the cache, and the same fallback when the request fails.

Today the class implements an interface with the unclear name ld.g_2 and overrides a method called c. It takes its holder from StoreDataRepository.repositoryHolder. The freshness check calls kotlin.reflect.o_2.i(cachedTime), which is also unclear. The request goes through holder.network.store.newStoreRecommend and is wrapped by androidx.appcompat.app.d0_2.h. The success and error steps are pulled out into classes named StoreDataRepository$getNewTypeStoreRecommend$1$1 and $1$2, and they are threaded through ManageFunctionAdapter(29, …), CallbackConsumer(4, …) and raw io.reactivex.internal operator classes. None of this says what it does. It also ties the source to a repository that the channel list subscriber and the exclusive source no longer use.

The fix is to make the class a FlowableOnSubscribe whose subscribe method takes a FlowableEmitter. It should take a StoreRecommendRepository and read its holder from repository.sources, matching the other two sources. The registration check reads user.regTime. The freshness test becomes an explicit cachedTime > 0L, and the comparison against now keeps >=. A list cached at 1000 with ttl 500 therefore stays valid until 1500 inclusive, and an empty or null cached list still forces a request. The request uses holder.network.api.getIndexRecommend(sectionId, modeValue) with the shared network() transform, as getChannelList now does.

I write the success and error handling inline rather than keeping separate callback classes, because the lambdas are short and it matches the channel list subscriber. On success I serialize the list with the moshi adapter for a parameterized List of StoreRecommendModel. I store it under "$prefix:store_recommend_new_type${sectionId}_$userId", store the current time under the matching _time key, emit the list and complete. These keys must match the ones read near the top of the method, so I still need to check that part. On error I emit the error only when the cached list is null or empty. Otherwise the earlier cached emission stands and I just complete. Unlike the exclusive source, isRefresh plays no part in the fallback. The chain ends with ignoreElement, onErrorComplete and subscribe, so the inner subscription never surfaces an unhandled error. The error reaches the emitter only through doOnError.

Some edge cases stay as they are. When there is no user, mode 1 is sent unchanged. The 24-hour window uses 86400000 ms. The section falls back to holder.cache.getSection() when typeId is null. Callers that build this source with a StoreDataRepository must switch to StoreRecommendRepository, and that repository probably needs to expose sources, cacheTtlMillis and the short cache value this method reads. Imports change too: the manage adapter import goes, and the network transform and Flowable types come in.

A test along the lines of the new channel list test should pin down these behaviours. A first load hits getIndexRecommend and writes both the list and its time. A second load within ttl makes no request. A failed request with a non-empty cache completes without error, while a failed request with nothing cached propagates the error. For a user registered in the last 24 hours the request carries mode 1.